A URL track in a playlist always streams from its address, even after the audio cache has downloaded it. Two things should change. First, a track whose whole file is already in the cache should play from that file. Second, when a user asks the cache to download a track and play it, and the cache reports the file as downloaded or already present with autoplay requested, the player should switch that playlist track to the local file. This avoids needless network use, keeps playback working offline and makes "download and play" do what it says.

Today playIndex sets the current index, takes the AudioItem and, for a URL track, hands currentItem.getUri() straight to the player's setDataSource. The service knows nothing of AudioCacheService. It neither binds to it nor listens for its broadcasts. So a cached file is ignored, and a download started with autoplay ends without the player reacting.

I will split playIndex. The existing one-argument form stays the entry point, and it works out whether a local file is usable. That means the cache is bound, isCached(uri) is true for the playlist URI at that index, and the path from getFilePath actually exists on disk. It then calls a new two-argument playIndex(index, file). The data source becomes the file when it is non-null and the URI otherwise. I check File.exists() as well as isCached because the cache's record and the disk can disagree. When the cache is unbound I use an empty path, so new File("") does not exist and the code falls back to streaming without any null juggling. The asset branch is left as it is. The file only matters in the URL branch.

To reach the cache I make AudioService itself the ServiceConnection. In onCreate it binds with BIND_AUTO_CREATE. onServiceConnected takes the AudioCacheService out of the ServiceBinder, and onServiceDisconnected clears it. For the autoplay path I register a BroadcastReceiver for the cache's DOWNLOADED and ALREADY_IN_CACHE actions, with the default category. The action and extra strings are duplicated here as constants, and they need a look against what the cache actually sends. From TIRAMISU onward the receiver is registered NOT_EXPORTED, which the platform now expects, and older versions use the plain call. On a broadcast carrying EXTRA_AUTOPLAY true, I find the playlist index by EXTRA_FROM_URI through playlist.indexOfUri. If it is found, I call playIndex(index, EXTRA_TO_PATH) directly, since the cache has just told me the path. A playlist method like indexOfUri probably has to be added or checked. onDestroy must unregister the receiver and unbind.

Edge cases need care. Broadcasts can arrive with no playlist set, so I guard on null. A download for a URI that is not in the current playlist is ignored. Autoplay false means the player does not interrupt whatever is playing. The binding is asynchronous, so a play right after onCreate may still stream until the connection arrives. That is acceptable.

Existing tests build AudioService under Robolectric. Since it now binds, their setup has to register a bindable AudioCacheService for that intent. The host harness that wires screens should also register the cache before it creates the player, so the player's bind in onCreate resolves.

A test should pin down three things. First, playing an uncached URL sets the MediaPlayer's data source to the URI. Second, after a download is requested and run, the DOWNLOADED broadcast's TO_PATH becomes the data source and the player is playing, not streaming. Third, after a stop, playing index 0 again loads the cached file.